The banner helpers in AdsConfig take a final Boolean parameter named `bool`. The name says nothing about what it controls, so callers can't tell from the signature that it switches the ad on or off. The parameter should get a descriptive name, with behaviour unchanged.

Both loadBanner and loadBannerSplash gate the request on `isNetwork(activity) && bool`. When the condition is false, they clear frAds with removeAllViews. loadBannerSplash also clears it from its onAdFailedToLoad callback. The flag is plainly a per-placement on/off switch, probably fed from remote config or preferences. I'm renaming it to `enabled` in both signatures and in the two conditions.

Nothing else about the logic changes. The network check, the choice between Admob and JPAd, and the container clearing all stay exactly as they are. Since the change is only a parameter rename, positional Kotlin and Java callers are unaffected. Any Kotlin call site that passes the argument by name (`bool = ...`) would break, so I still need to search the project for that. In the same spirit I'm fixing SharedPreUtils.setCountOpenMain, whose int parameter is misleadingly called `isOpen`, and renaming it to `count`. No new test is needed. The existing build and any ad-loading tests should pass unchanged.